The node fields that LayoutScheduler.visitSubtreeIf reads are being renamed to clearer names: the root's head link, its attached flag, the aggregate flag set and the per-link flags. The traversal has to follow those names so the project still builds. Its behaviour must stay exactly the same, because layout scheduling depends on which nodes it reports.

Today visitSubtreeIf starts from root.head. If head.attached is false it raises an illegal-state error. Otherwise it walks the subtree with a NodeStack. It only scans a node's links when bit 32 is set in aggregateFlags. On each link, and on each GroupNode branch it counts, it checks bit 32 in flags. The names are unclear: "head" reads like a list head rather than the root's node, and "aggregateFlags" and "flags" do not say they are sets of node kinds. With the field rename in the node classes, head becomes node, attached becomes isAttached, aggregateFlags becomes childKindSet and flags becomes kindMask. This method has to move to those names or it no longer compiles.

I keep this to a strict one-to-one rename. The masks stay at 32 and the control flow stays as it is, including the provider check that continues the outer branch loop and the counting of branches that carry bit 32. Every other reader of these fields probably needs the same rename, so I still need to search the project for them. A test should pin the behaviour: calling the method on an unattached root still throws, a subtree whose childKindSet lacks bit 32 is not scanned for links, and a GroupNode with several kind-32 branches gives the same visited set as before.